The single-argument file dispatcher casts several of its captured values to types with unclear names: i1_2 and g1_2 from the Compose runtime package, and c0_2 from an app.media.stub package. A reader cannot tell what these values are. The dispatcher may also fail to line up with the real library types that the target functions expect. I want every cast in this dispatcher to name the real public type of the value it handles, matching the types used by the sibling dispatchers. The routing, argument order and behaviour of each case should stay the same.

The dispatcher switches on a case index and forwards callback, state and p0 to a specific screen or provider function, casting each to that function's parameter type. Most casts already name real types such as Function1, Navigator, LazyListScope and TranscodeStatus. Cases 12, 14, 15, 18, 19, 26 and 27 do not. They cast through i1_2, g1_2 and c0_2, which come from imports of androidx.compose.runtime.i1_2, androidx.compose.runtime.g1_2 and app.media.stub.c0_2. These names say nothing about what the value is, so the file is hard to review. It also probably cannot be built against the real Compose and AppCompat artifacts.

I can work out what each name means from how it is used. i1_2 is always the state slot for a holder that a callback writes into. Examples are the chosen cover file in onCoverFileChosen, the bottom-bar suppression flag, the PdfViewer holder in onPdfViewerCreated, and the user tab input. That is a MutableState. g1_2 appears in ImdbWebScreenKt.onProgressChange next to an Integer progress value, so it is a MutableIntState. The sibling dispatchers being changed alongside this one use the same mapping, with g1_2 as MutableIntState and i1_2 as MutableState. Following it keeps the whole set consistent.

c0_2 is the state passed to ImdbWebOverlayPlatformPortImpl.onImdbWebResult together with the result callback and a String. An overlay that delivers a web result fits a dialog. I plan to cast it to androidx.appcompat.app.AppCompatDialog and import that in place of the stub package. This is the least certain mapping. I still need to check the signature of onImdbWebResult and the place that builds this dispatcher for case 12, to confirm it really passes an AppCompatDialog.

I am replacing each name with its concrete type rather than widening the casts to Object or to a shared supertype. The casts exist to satisfy the exact parameter types of the target functions, and naming the real type documents what each slot holds. MutableState and MutableIntState stay raw, as the original casts were, so no generic arguments are needed. I will leave case 13 alone: its comment explains that callback holds a TranscodeStatus value rather than a function, and that cast is already a real type. The other cases keep their targets, slot order and argument order.

The target functions on the other end probably still use the same unclear names in their own signatures. They need a look, and will likely need the same renaming, or this file will not compile against them. The constructors that fill state and callback for these cases need checking too, because a cast that does not match the runtime object would surface as a ClassCastException when that case fires. The wider cleanup also touches other dispatchers, where LifecycleOwner, ResultEventBus, BoxScope and ActivityResultLauncher replace similar names. These have to land together so that shared targets agree.

A test should first make sure the module compiles with the new imports and no stub packages. Beyond that, I would exercise each renamed case index with real instances. For example, a MutableState passed to case 14 or 15 should reach the correct target with the File or Boolean argument. A MutableIntState and a MutableState passed to case 18 should record the Integer progress. An AppCompatDialog passed to case 12 should reach onImdbWebResult without a cast failure. This pins the slot-to-type mapping, especially the callback/state order in case 18, where the callback slot holds the int state.